The camera command classes call their boolean parameter "onvif" in buildParams and getPayload. In reality the flag says whether a movement is starting or stopping, and the ZoomCommand2 and PanTiltCommand subclasses already treat it as "engage". The wrong name makes the pan/tilt logic hard to follow: it reads as if directions and axis speeds depend on the ONVIF protocol, when they depend on start versus stop. Please rename it consistently throughout, tidy the leftover odd local names, and make comments describe the real meaning. Behaviour must stay exactly the same.

Right now PanTiltCommand2.buildParams(boolean onvif) drops the first base parameter and adds axis speed parameters only when the flag is true and there is at least one direction. Its getPayload(boolean onvif) sets pDirection and tDirection from the directions only when the flag is true. When the flag is false, both axes keep the value 3. The code treats that as a stop, and subclasses pass "engage" in that same slot. So the name "onvif" is simply wrong. I'll rename it to isStart here, and in the overrides in CameraCommand2 and PositionQuery, so the whole hierarchy uses one name. ZoomCommand2 and PanTiltCommand keep "engage", which means the same thing. The base CameraCommand signature probably needs the same rename, and I still need to check it.

In getPayload, the separately declared Direction d that gets reassigned inside the loop can become the loop variable itself. Opposite directions still resolve the same way, with the later one in the array winning. The stop branch still returns the same bytes with 3 for both axes, and its comment should say that a stop does not apply the directions. While I'm in the subclasses, I'll also rename the numbered fields and locals (direction3, params1, sync1, panSpeed1) to meaningful names. I'll give the raw List a String type and drop PanTiltCommand's unused PAN2, TILT2 and MOVE2 constants. Before removing those constants, I need to check that nothing else references them.

Nothing about behaviour should change, because Java parameter names aren't part of the override contract. Tests should pin that down. With the flag true, getPayload with UP and RIGHT must give the expected VISCA bytes, and with the flag false both direction bytes must be 3. For buildParams, the first base parameter must still be dropped, speeds added only on start, and PanTiltCommand must still produce "continuouspantiltmove=0,0" on disengage.